Video playback in the POI list breaks once more than one video goes through the caching data source. Every time a data source is created, a fresh cache is built over the same "media" folder in the app's cache directory. The player library allows only one cache instance per folder, so later videos fail or behave unpredictably. The video setup code also opens a local file data source and never closes it, and it takes the media URI from that source, which may not hold the requested URI if opening failed. Videos should play reliably and cache correctly, one after another.

Right now the factory's createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over the "media" subfolder of mContext.getCacheDir() on every call. SimpleCache keeps a lock on its folder, so a second instance over the same folder is probably refused at runtime. Even if it were allowed, two instances would each track the cache index and eviction on their own. So there has to be exactly one SimpleCache per process. I'll keep a static field in the adapter and hand it out through a synchronized lazy getter that takes the Context and maxCacheSize. It has to be static and not per-factory, because the factory is probably created once per video bind. The size passed on the first call fixes the eviction limit. Later calls with a different maxCacheSize are ignored, and that is fine as long as every caller passes the same value; I still need to check that.

In the video branch, a FileDataSource is opened against dataSpec and never closed, so a file handle leaks on each bind. I'll close it in a finally block. close() throws its own FileDataSourceException, so that call needs its own try/catch that just prints, the same as the open path does. Once the source is closed I shouldn't read getUri() from it. After a failed open it would likely hand back nothing useful anyway. So ExtractorMediaSource gets the uri we already hold, and I'll update the comment to say that the requested URI is used. The CacheDataSource flags and the sink sizing stay as they are.

A test should bind two video items in a row and check that both prepare without a cache-folder error. It should also check that the same SimpleCache instance comes back from both calls, and that a file path that can't be opened still produces a media source for the requested URI.